When goods are merged, a new batch number is skipped if the existing comma-joined batch string merely contains it as a substring. Merging batch "A1" into a line that already holds "A12" silently drops A1. Batch numbers should be compared as whole comma-separated entries, so that only an exact duplicate is skipped and genuinely distinct batches are kept.

In the two merge paths of ErpUtils, the accumulated batch number in mGoodsModel2 is a comma-joined string. When the incoming goodsModel has a non-blank batch number, the code appends ",newBatchNumber" only if oldBatchNumber.contains(newBatchNumber) is false. That is a substring test. Any new batch that happens to be a prefix, suffix or inner part of an existing entry, such as "A1" against "A12", counts as already present and is never recorded. The blank-old case that simply sets the new value is correct and stays as it is.

I'll split oldBatchNumber on "," and check list membership with Arrays.asList(...).contains(newBatchNumber). That matches the format the code itself builds, since entries are joined with a bare comma and no spaces. Doing this inline keeps the change small, and it needs the java.util.Arrays import. The scan screen's verifyScanString uses the same substring check, so it should get the same fix for consistency. Tests should pin that "A1" is appended to "A12", that an exact repeat like "A12" into "A1,A12" is not duplicated, and that the blank-old case still sets the value.